ExhibitorObject misbehaves in collections and sorting. Calling equals with null fails instead of returning false. Exhibitors that equals treats as the same can land in different hash buckets. The comparator returns -1 for every pair with different titles, so sorting is unreliable. Exhibitors should sort by title and behave correctly in sets and maps.

Today equals casts its argument to ExhibitorObject. A null passes the cast. Then, unless this exhibitorId is empty, it reads eoIn.exhibitorId, which throws a NullPointerException. The comment claiming it yields false is wrong, so I add a null check before comparing ids. hashCode is not overridden, so two exhibitors with the same id compare equal but probably hash by identity. That breaks HashSet and HashMap lookups. I base hashCode on exhibitorId, which is what equals compares. Exhibitors with an empty id never compare equal, so that stays consistent. It assumes exhibitorId is non-null, which equals already assumes.

In compare, equal titles give 0 and everything else gives -1. So compare(a,b) and compare(b,a) are both -1, which violates the Comparator contract. Sorting can then misorder items or throw. Returning the titles' own compareTo result makes the order consistent and antisymmetric. Titles must still be non-null. Tests should check that equals(null) is false, that equal ids give equal hashes, that swapping compare's arguments flips the sign, and that sorting orders by title.